The logging facade is being renamed from Logger3 to VwcLogger, and call sites across the app still use the old name. The trip table export code in TripTableData is one of them. It should log through the renamed logger, with the same messages and levels, so the project builds once the old name is gone.

In TripTableData, the export path has two logging calls. It logs a debug line with the trip id before calling updateTrip on the asset DAO. When reverse geocoding throws an IOException, it traces the exception message and keeps looping. Both calls go through Logger3. The logger in app.core now goes by VwcLogger, so these references have to follow. I keep the tags, message text and levels (debug and trace) exactly as they are, so the log output doesn't change. I am not adding a wrapper or alias for the old name. That would keep two names alive, and the other files in this rename are moving their imports directly to VwcLogger.

This is Kotlin, so I also need to check whether the file imports Logger3 explicitly. If it does, that import has to become app.core.VwcLogger, or the file won't compile. The same switch is needed in the other call sites, such as ConnectionToolbarActivity, BackUpRestoreHandler and BackUpService, plus any more that a project-wide search turns up. No behaviour changes, so a clean build with no remaining Logger3 references is the real check. An export test could also confirm that address updating still happens.